The assembler entry points are named in a way that misleads readers. The call that assembles a source file is called loadImage, as if it loaded a binary image. The call that assembles source text typed into the debugger is called readFile, although it reads no file. Callers in the debugger window and the tests are hard to follow as a result, and so are a few vague locals such as `a` and `v`. Names should say what each call really does. Behaviour, return values and messages must stay exactly the same.

Today the debugger window's assemble action chooses between two memory calls. When no file is picked, it calls readFile with the editor text, prefixed by an ORG line built from the address field. Otherwise it calls loadImage with the chosen file. Both return the first address in the low 16 bits and the length in the high bits, or 0 when nothing was assembled. The window then restores memory, moves the address field past the code when no file is picked, and reports "assembled N bytes at X". None of that logic is wrong. The problem is that loadImage and readFile describe something other than assembling. I am renaming them to assembleFile and assembleText all the way down: the mnemonic table base class, the base memory class, the Tk85 memory subclass that overrides them, and the debugger test.

I am not adding new wrappers and keeping the old names as aliases. Aliases would leave two names for each operation. The Tk85 override also has to follow the base rename, or it would quietly stop overriding. Its readFile parameters are named path and dst_type, which is misleading because the argument is source text, so they become text and type. In this window I am renaming the local `v` to span, since it packs a start address and a length. In showView, `a` becomes entry, the selected row of areas. The same pass covers a few nearby names, such as origin to lineAddress in the table base, blank to firstBlank, and enableBus to haltCycle. Those are also pure renames.

Edge cases are limited to keeping the meaning the same. A 0 return must still give "nothing assembled (the log tells why)". Types other than 3 and 4 still return 0. The span unpacking with & 0xFFFF and >>> 16 must stay the same. The existing test that assembles text, checks for a non-zero return and restores memory should pass once it calls assembleText. I should also search for any remaining callers of the old names.